The login screen falls short in a few ways. When the server answers a login with code 1004, the message box's OK button only sends the app to the background. The server keeps that login key so the user can change the password, but the user has no way to do so. The company's brand name is never shown at the top of the login screen. Login, password-change and SMS results are each handled ad hoc, so loading and error states go unreported. The wanted outcome: OK on 1004 opens the password change dialog, the brand name heads the screen, and all these results are reported consistently.

Right now `Intro` collects several view-model flows, each in its own way. For `resultLoginInfo`, any non-null value hops to the main context and calls `saveLoginAndProceed()`. Loading and errors have no path at all. For `changePasswordFlow`, only an explicit `true` opens the password dialog. `smsCheckFlow` collects on the io context and toasts a non-empty string on main. `smsConfirmFlow` compares against `SMS_CERTIFICATION_SUCCESS`, then dismisses the SMS dialog and calls `onClickLogin(false, true)`. Event code 1004 shows a message box whose OK calls `exitToBackground()`, and the `when` in `handleEvent` has no `else` branch.

The 1004 case is the clearest bug. The server keeps the login key only so the password can be changed, yet our only response is to leave. OK should open the password change dialog. I'm moving that logic into a small listener, `IntroPasswordChangeListener(this@Intro)`, so the anonymous object with two empty callbacks goes away.

For the flows, I don't want one more inline collector per case. I'm pulling the result handling into shared helpers that take the activity: `launchProcedureResult`, `handleNotifyResult`, `handleLoginRetryResult` and `handleSmsResult`. That way loading and errors are treated the same everywhere. Because those helpers live outside the class, they need `viewModel`, `loginPasswordChangeDialog` and `smsCertificationDialog`. Those three go from private to internal.

The two SMS collectors now run on `viewModel.mainContext()` directly, instead of collecting on io and switching with `withContext`. The handlers touch dialogs and toasts, so main is the natural place. The login collector stays in an io-context `repeatOnStarted`, because `launchProcedureResult` is expected to do its UI work on main itself. I still need to confirm it does, since saving and proceeding read the checkbox and fields and start an activity.

The brand name comes from a new `brandInfoStateFlow` of `ResultApi`. I pass every value to `resultApiLoading(it)` so loading and errors are reported. Only a `ResultApi.Success` writes `it.data.b_name` into `tvwMainLogoText`, so a failed request leaves the placeholder text in place. The class now extends the generated `Hilt_Intro<ActivityIntroBinding>` rather than `BaseActivity` directly, alongside `@AndroidEntryPoint`, as other activities are moving to. I should check that this generated parent still provides `binding`, `showMessageBox`, `showToast` and `resultApiLoading`.

A few other things move with this. The view model's `onClickLogin` parameters are renamed to `hash` and `cert`, so the named arguments at the call site have to follow. `AppEvent` probably now has more variants than `handleEvent` matches, so the `when` gets `else -> {}` to stay exhaustive. The `ResultApi` import is added. The old null, `true` and `SMS_CERTIFICATION_SUCCESS` checks move into the shared handlers, and I need to confirm there that, for example, a false or null password flag still does nothing and a non-success SMS result doesn't dismiss the dialog.

Tests should pin down several behaviours:
- OK on a 1004 event opens the password change dialog and no longer backgrounds the app.
- A successful brand result sets the logo text, while loading and error results leave it unchanged.
- Only a successful login result leads to saving and proceeding.
- A password-change notification shows the dialog once.
- A successful SMS confirmation dismisses the SMS dialog and retries the login as before.